Video capture and video picking in the image picker are unreliable. On Android 13 and later the video options never proceed, because they wait on storage permissions that the system no longer grants. Picking a video from the gallery also demands microphone access it does not need. Gallery video results can be treated as camera video results. Camera results that return no intent data are logged as failures and the sheet stays open. The camera permission callback can refuse even after the user grants access. Video capture and picking should work on all supported API levels.

Several separate faults combine here. The companion constants give CAMERA_VIDEO and GALLERY_VIDEO the same value, 3. Whatever branches on the request code can therefore never tell a gallery video result apart from a camera video result. The first matching branch probably wins, so one of the two flows is handled wrongly. GALLERY_VIDEO needs its own value, and 4 is free after REQUEST_TAKE_PHOTO, RESULT_LOAD_IMAGE and CAMERA_VIDEO. I still need to check that no other code hard-codes 3 for the gallery path.

The permission checks for video are out of step with the image checks. canCaptureVideo and canPickVideo both require WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every API level. From API 33 those are never granted, so both checks always fail. I am gating the storage requirement on Build.VERSION.SDK_INT >= 33, the same split the doc comment says the image checks already have. Capture keeps CAMERA and RECORD_AUDIO. Picking an existing video records nothing, so canPickVideo drops RECORD_AUDIO and becomes storage-only below 33. I will fix its doc comment to match. In canPickVideo, && binds tighter than ||, so the two storage checks still group together.

In onRequestPermissionsResult, the capture-image branch trusts verifyPermissions(grantResults). The companion comment says requests only carry the permissions that are still missing. So grantResults describes a subset, and how verifyPermissions treats that subset, including an empty array, still needs a look. Asking canCaptureImage() reads the real current state and matches how the other can* checks are meant to be used.

In the video result handling, data!!.data throws when a camera app writes to the supplied output and returns a null intent. The surrounding catch only logs it, so the sheet stays open with no result. I will read data?.data and use the Uri when there is one. Otherwise I fall back to selectedImagePath, which is probably the output path recorded when the intent was dispatched. If that path is also null, File(selectedPath) still fails inside the try and is only logged, as before. Tests should cover distinct request codes, the capture permission callback when only some permissions were requested, a null intent on the video result, and both video checks on API 33 and above and below it.